HelpManager casts `dot` to int in several places where it passes it to getChars, but `dot` is already an int from indexOf. These casts do nothing, clutter the code and trigger compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In HelpManager, three methods split a dotted string (attr, name and group) at the first "." by calling indexOf, which returns an int. Each then copies the prefix with getChars(0, (int)dot, type, 0). The cast is a no-op, since `dot` is already declared int and getChars takes int arguments. Dropping the cast gives identical bytecode semantics. I just remove it in each spot and leave the surrounding logic alone, including the char array copying. That copying could be written as substring, but rewriting it would widen a cleanup into a behavioural change.

One edge case exists but stays untouched: if no dot is present, indexOf returns -1 and new char[dot] throws. That behaviour is the same before and after, so it is outside this cleanup. Other files probably carry similar redundant casts and may get the same treatment. No new test is needed beyond confirming that existing help lookups still resolve type and attribute strings the same way.